The background manager still builds its items from the old org.cyvirix resource classes. The rest of the app now uses the org.obvivex.sysresource resource types, including the WBManager interface that returns them. The solid-colour and image backgrounds should use the new types so the collage module compiles and works with one resource model.

NewBgManager implements WBManager. It imports WBRes, LocationType, WBImageRes.FitType and WBColorRes from org.cyvirix.lib.resource, and initItem builds and returns a WBColorRes. WBManager's getRes now returns org.obvivex.sysresource.resource.WBRes, so the manager's items must be built from that hierarchy, or the overrides and callers such as the selector listeners get a type they don't expect. The new package has no WBColorRes. The colour type is ColorBgRes, so initItem builds and returns one of those. ColorBgRes keeps the setContext, setName and setColorID calls that initItem relies on, and WBImageRes.FitType still offers SCALE and TITLE. The WBManager import keeps its old package, because the interface itself stays there.

One edge case: ColorBgRes.setColorID only resolves the colour when a context is set. setContext(mContext) runs first, so this works, but the call order has to stay that way. Any subclass or caller that reads the return type of initItem probably needs a look. A test should check that the colour items come back as WBRes with the resolved colour, the names and labels, and that getRes by name and by position works.